In the portfolio screen, the method that works out which exchange rates still need fetching builds its comma-separated currency list in a local variable called `s`. That name says nothing about what it holds. The variable is written in many branches across the holding types and is finally handed to the rate request, so anyone reading or changing this code has to trace it back to know what it is. Please give it a name that says it is the list of currencies to request, and keep the comment above it in step. Behaviour must stay exactly the same.

Today `updateExchangeRates` walks the holding codes and looks up each `QuoteData` in `resultMap`. For each one it decides whether a rate is missing from `exchangeRates` and sets `needRequest` if so. Along the way it appends the holding's currency to a string named `s`. Type 6 portfolios seed that string with "RMB," in front of the first currency. Types below 6, and the remaining branch, write CNY or RMB as "RMB" and add each other currency once. At the end, if a request is needed, `s` goes to the rate request along with `true`, and the result comes back through `handleTime`, which posts message 7859631 to `mHandler`.

There is no functional fault here. The need is readability. A one-letter name for a value that is assigned in about a dozen places, inside three near-identical branches, makes the method harder to follow than it has to be. The comment above the declaration already has to start by explaining what `s` is. That is a sign the name should carry that meaning instead. I will call it `currencies`, since it holds exactly the currencies whose rates will be requested.

The code suggests other ways to tidy this up. I could merge the duplicated CNY/RMB branches into a helper, or switch to a `StringBuilder` or a set that is joined at the end. Both would change the structure and risk small differences in order or separators. The request probably depends on the exact format of the string. So I am keeping this to a rename of the local, with every assignment, `contains` check and `TextUtils.isEmpty` check left exactly as it is. The redundant `length() > 0` check after the emptiness test stays too. Removing it would be harmless, but it is not what this change is for.

The declaration and its comment go together. The comment should now open with `currencies` instead of `s`, with "written as RMB" shortened to "as RMB" to fit the line. Its examples still describe the outputs: "RMB,HKD,USD" for type 6 with HKD and USD holdings, "RMB,USD" for HK types, and USD alone never triggering a request for US types. Those stay as they are, because the logic behind them is not changing.

Every use of the variable has to be renamed: in the type 6 branch, the `portfolioType < 6` branch, the final else branch, and the argument passed to the request. The variable is local to the method, so nothing outside it refers to it. I still need to check that no other local or field named `currencies` exists in this scope or in the enclosing `PortfolioFragment` class. Otherwise the new name would shadow it or clash with it.

A test for this should pin down the exact string sent to the rate request for a few holding mixes, and confirm it is the same before and after the rename. The cases are: a type 6 portfolio holding HKD and USD, which should give "RMB,HKD,USD". Next, a type 6 portfolio where a currency repeats, which should list it once. Then a lower-type portfolio holding CNY plus another currency, where RMB should appear once. Finally, a case where every rate is already in `exchangeRates`, so `needRequest` stays false and no request goes out.